Several local variables in the MainWindow layout code have names that do not say what they hold, which makes the sizing logic harder to follow. The status bar's memory bar size is called checkSize. The open button's square size is called differentWidthSize. In the solar flux field sizing, the field's margin is called adjustment and the test for a label that does not fit is called widthJustified. Rename these so each name describes its meaning. Behaviour must stay exactly the same.

The status bar setup builds a Dimension from sizeMinimum.width and a height of 14, then fixes memoryBar to it. The name checkSize suggests a checkbox, so it misleads. The open button code builds a square Dimension whose sides both equal openButton's preferred width, yet calls it differentWidthSize, which is close to the opposite of what it is. In the solar flux sizing, adjustment holds solarFluxField.getMargin(), and widthJustified is true when the usable inner width is less than the width of the short flux label plus a space and "000". The comment above it already says the field is widened when the label does not fit, and the name should say the same thing. I plan to use memoryBarSize, openButtonSize, margin and labelTooWide.

This is a pure rename. Each variable is a final local, so the only places to update are its own declaration and its uses: the setFixedSize calls, the inner-width arithmetic that uses margin.left and margin.right, and the if on labelTooWide that picks textWidth * 2 as the minimum width. I need to check that margin does not shadow a field or another local in that method. Nothing else changes. The expressions, the gap of 3 and the order of the statusBar.add calls all stay the same.

There is no new behaviour for a test to pin down. Compiling and a quick visual check that the memory bar, the open button and the solar flux field still get the same sizes should be enough. If layout tests exist, they should pass without any change.